The motion-detection settings screen still shows Chinese text in its pick-lists, while the rest of the app is in English. The same is true of the electronic lock safe settings. The lists affected are shooting duration (5 s to 30 s), stay/trigger time (5 s to 5 min), induction distance (0.5 m to 1.5 m) and sensitivity (low/medium/high). English-speaking users cannot read these options. Every choice should appear in plain English, with correct singular and plural units. Each list should keep the same values in the same order.

In MoveInductionActivity, four setting rows each build a fresh MutableList of DurationBean and hand it to DurationDialog. The rows are clVideoTime, clStopTime, clFeelDistance and clSensitivity. Every entry is created with false as its second argument, so nothing is preselected and no earlier choice carries over. The labels are hard-coded Chinese literals: 秒, 分钟 and 米 for the units, and 低, 中, 高 for sensitivity. Nothing translates them before they reach the dialog. ElectronicLockSafeActivity builds the same lists for its own clVideoTime, clStopTime and clFeelDistance rows, and its labels are Chinese too. There the beans are built from the label alone.

The fix is to swap each literal for its English form and keep the count and order of items. Shooting duration becomes "5 seconds", "15 seconds" and "30 seconds". Stay time adds "1 minute", "2 minutes" and "5 minutes". Distance becomes "0.5 metres", "1 metre" and "1.5 metres". Sensitivity becomes "Low", "Medium" and "High". The units need care: "1 minute" and "1 metre" are singular, and 0.5 and 1.5 take the plural.

Because the dialog titles already come from resources.getString, moving these labels into string resources would fit the code better and allow more languages later. For now I am keeping the literals in English across both activities so they match each other. Extracting them to resources is a follow-up.

One thing still needs a look. If code elsewhere parses the chosen label, for example by matching "秒" or reading a number from the text, it breaks once the text changes. That could happen in DurationDialog's callback or wherever the selection is stored. Values saved earlier in the old Chinese form may also no longer match. A test should open each dialog and check the exact English labels, their order and that none is preselected. It should also confirm that picking an item still sets the intended value.